Several spots in the app use bare magic numbers and color strings where Android already provides named constants. Examples are the drawer gravity 8388611, the touch action 0, and colors parsed from strings like "#00000000" and "#FFFFFF". Readers have to rely on comments, or just know, what these values mean. We want the code to say what it means directly, with no change in behavior.

Right now `MainActivity.onPostResume` opens the nav drawer with `openDrawer(8388611)`, and a comment explains that this is `GravityCompat.START`. `dispatchTouchEvent` compares `ev.getAction()` to 0, with a comment saying that is ACTION_DOWN. The play icon's background is built from `Color.parseColor("#00000000")`. The same drawer literal also shows up in `DrawerToggleClickListener`, `ClearPreviewRunnable` and `RefreshPlaylistRunnable`. `SettingsFragment` parses "#FFFFFF". These comments exist only to decode the literals, and they can drift from the code or be missing where the same number appears elsewhere. I'll replace each literal with its named constant: `GravityCompat.START`, `MotionEvent.ACTION_DOWN`, `Color.TRANSPARENT` and `Color.WHITE`. The comments then either go away or get reworded so they only describe the behavior.

The values are identical, so behavior stays the same. `GravityCompat.START` is 8388611. `ACTION_DOWN` is 0. `Color.TRANSPARENT` and `Color.WHITE` are the same ARGB ints that the parsed strings produce. They are also compile-time constants, so we avoid parsing at runtime. I'm keeping the exact `getAction()` comparison rather than switching to `getActionMasked()`, because that would change how pointer events are matched, and this work is meant to be a pure rename. Each file that uses `GravityCompat` needs the support import. A test only needs to confirm that the drawer still opens and closes on the start side, and that the fab still reacts to the first touch.